The page-change callback and the video-list observer for BloggerVideoActivity live in their own classes in another package. Those classes cannot reach the activity's adapter, current position or page loading. Expose just what they need, so the pager keeps its position and keeps loading pages as before.

BloggerVideoActivity keeps viewPagerAdapter, currentPosition and loadData private. The page callback and VideoListObserver, which loadData creates with the activity and an isFirstPage flag, now sit as separate classes in another package. They can't compile against private members. The callback sets currentPosition on page select and calls loadData(false, false) when the position equals the adapter's itemCount minus one. The observer replaces or appends adapter.data and notifies the adapter.

I'll drop private from exactly those three members and leave everything else alone. Passing values in through constructors wouldn't work, because the observer and callback need the live adapter and a writable position, not a snapshot. I could add narrow accessor methods instead, but those only duplicate what Kotlin properties already give. goodStuffViewModel, req and singleVideo stay private. The pageChangeCallback lazy probably needs a look, to confirm it builds from the new initializer.

A test should pin down three things: reaching the last page triggers a non-first-page load; a first page replaces the data; and a later page appends to it.